Our screens handle system back through a BackHandler helper living in the app's country helpers, and they fetch the screen's DialogHost through a composition local named as if it held a snackbar. Both are misleading and tie screens to an unrelated module. Screens should use the standard androidx activity-compose BackHandler and a dialog-host local whose name matches what it provides, with back behaviour unchanged.

Right now this coupons screen, like many others, consumes SnackBarLocals.LocalSnackBar and casts the result to DialogHost, then calls AppHelpersKt.BackHandler(false, rememberedValue3, $composer, 0, 1), where the remembered value is a ViewEventAction over the view model. A back-press helper under app.country makes no sense, and a local called "snack bar" that yields a DialogHost confuses anyone reading the screen. The call already has the same shape as androidx's BackHandler: an enabled flag, a Function0 callback, the composer, and a trailing default mask of 1. I read that mask as probably telling the callee to use the default for enabled, so the false passed in is only a placeholder. That shape lets me switch to BackHandlerKt.BackHandler without touching the arguments. I also want to confirm that the app helper adds no extra behaviour before I drop it.

I prefer renaming the local to LocalDialogHost over keeping the old name, because the type it provides is DialogHost. Every consumer has to move at once: CouponsScreen, MaidConsent, TaxiHomeFeed, and the other screens calling the helper, including one that still imports SnackBarLocals from app.dialog and needs the snackbar package instead. A test should check that a back press still dispatches the remembered view-model event, and that the dialog host still resolves inside these screens.